Group screen tests can only get another account's token from the shared helper, so new tests cannot check that the user's phone number or id appears in member lists and rankings. The helper should return the full registration reply with the phone number attached, and existing tests should keep working without repeating the token lookup everywhere.

Right now otherUser() in GroupTestBase registers a random 139-prefixed phone and returns just the api_token string. StepGroupFragmentTest uses that string as a token, and it pulls the logged-in user's token inline with me.get("api_token").getAsString() in several places. The upcoming group detail and QR tests need more than the token: they need the other account's phone to find it in the member list, and probably its data.id. So otherUser() will return the JsonObject reply with "phone" added. Small static helpers, token(user) and id(user), keep the call sites short.

Changing the return type breaks every caller that treats the result as a String. In this file, `other` becomes token(otherUser()). I also replace the inline api_token lookups on `me` with token(me), both for createGroup/join_group and inside the waitUntil profile check, so the whole file reads the same way. Behaviour is unchanged: the same token values reach post and createGroup, and the area ranking and area_id assertions stay as they are. Any other callers of otherUser() still need a look.